On the activity detail screen, swiping the horizontal list of attendee avatars opens the attendee list, because lifting the finger after a scroll counts as a tap. Only a real tap on the avatars should open the list, the same as tapping the row. Scrolling through the avatars should only scroll.

The touch listener on rcyApply calls activity.llApply.performClick() whenever it sees ACTION_UP, and it always returns false so the RecyclerView still gets the events and can scroll. The flaw is that every gesture ends with ACTION_UP. A horizontal drag through the avatars therefore ends with a click on llApply and opens the attendee list in the middle of scrolling. The condition has to tell a tap apart from a drag. I could track the down position and compare it with the system touch slop by hand. A GestureDetector with a SimpleOnGestureListener that returns true from onSingleTapUp already does that check, and its onTouchEvent returns true only on the up event of a single tap.

I create the detector once, next to the listener, and feed it every event inside onTouch. The listener keeps returning false, so scrolling is unaffected. A test should check two things. A short tap on an avatar still opens the attendee list, and a swipe or fling across the list does not. A long press probably does not count as a single tap any more, which seems acceptable.